The supermarket payment presenter still uses old property names on its response models. The validation response is decrypted through a generic `data` field, and the commerce check reads `reference`. Both need to follow the current model fields so the screen shows decrypted account details and handles a missing reference correctly.

Today `SupermarketPaymentPresenter` decrypts `response.data` with `EncryptWS.decryptTrimmed` when `codigoOperacion` is 0, then passes the response to `showValidationInfo`. In the commerce-info path it calls `showErrorCode(getTimeoutSeconds())` when `response.reference` is null or empty. The response models appear to have been reshaped alongside other renames in the project, such as the liveness callbacks and resume-item setters. The encrypted value now lives in `accountNumber`, and the value that drives the timeout is `referenceTime`. I plan to point the decryption at `accountNumber` and the empty check at `referenceTime`, and keep the surrounding logic as it is.

The rest stays the same. Decryption still runs only on success, status code 15 still covers failure, and `showStatusCode(10)` still fires in every success case. I still need to confirm that `referenceTime` is a nullable String so the null and empty comparison still makes sense. A test should cover three things: that `accountNumber` arrives decrypted, that the timeout error fires for a null or empty `referenceTime`, and that it does not fire for a filled one.